The `onViewError` callback for card expiration dates takes two booleans named `isValidMonth` and `isValidYear`. When either is true, the code shows an error, so the names say the opposite of what they mean. This misleads anyone who calls or overrides the method. The parameters should be named so they read correctly.

Right now `onViewError` in the expiration-date view shows `errorMessageMonth` and calls `onChangeMonth` with null when the first flag is true. Failing that, it does the same for the year when the second flag is true. The comment there already says a null callback value signals an invalid part. So a true flag means "invalid", but the parameters are named `isValidMonth`/`isValidYear`. The base `onViewError` in `BaseEditTextView` has the same inversion in its `when`. I could flip the values at the call sites to match the current names, but that would change behaviour everywhere. Renaming to `isInvalidMonth`/`isInvalidYear` keeps the logic identical and makes it read truthfully.

The override and the base declaration must be renamed together. Callers that pass named arguments will probably need updating too, which still needs a look. The precedence stays the same: a month error wins over a year error. A test should pin down that true-month shows the month message and nulls the month value, true-year alone shows the year message, and both false takes the else branch.